The team news view interface has misleading method names. `openNews` does not open anything; it refreshes an existing item in the list. `updateViewCount` actually updates a comment count. Rename them so they say what they do, and stop future callers from being misled.

Right now `TeamNewsPresenter.handleResult` handles two results. On request 100 it pulls a `NewsModel` from the intent and calls `view.openNews`. On request 130 it reads `content_id` and `posted_count`, each defaulting to -1, and calls `view.updateViewCount`. In the fragment, `openNews` just calls `newsAdapter.updateNews`, and `updateViewCount(pos, range)` forwards to `newsAdapter.updateCommentCount`. So both names, and the fragment's parameter names, misdescribe the behaviour. I'll rename the interface methods to `updateNews` and `updateCommentCount`. That matches the adapter calls they wrap, which is better than keeping the old names and only documenting them.

This is a pure rename, so nothing changes at runtime. The interface Javadoc and the presenter comment that name the old methods have to be updated. The fragment's overrides and parameter names also change, to `newsId` and `count`. Any other implementers or test mocks of `TeamNewsView` probably need the same rename, so I still need to search for them. A presenter test should verify that request 130 calls `updateCommentCount` with -1 for missing extras, and that request 100 calls `updateNews`.